The saved-files tab scans its folder on a background thread and changes the shared list of found files in place, while the list on screen may be showing it. That can make the displayed list inconsistent or crash. An empty or missing folder also leaves the old rows visible under the "no files" message. The list should only change as a whole, and an empty result should clear the old rows.

Right now LoadStatusTask clears DownloadFragment.savedFiles before it checks savedDir's listing. Then it adds each .jpg or .mp4 item straight into that static list, all off the main thread. The adapter on screen probably holds this same list, so the main thread can see it half-filled or be read while it changes. LoadDownloadsTask does the same thing for statusDir, and both write into the one list. Instead of locking, I'll have the scan build a local ArrayList and assign it to savedFiles in one step before posting to the handler. On the main thread, RefreshListTask then picks up a complete list.

The null listing and the zero-length listing both still go to ShowEmptyMessageTask. I'll assign an empty list there too, so savedFiles never keeps stale entries. LoadDownloadsTask needs the same hand-over. savedFiles must become volatile so the main thread sees the new reference. ShowEmptyMessageTask and ShowEmptyTask should drop the adapter, because the old adapter still holds the previous list. Whichever scan finishes last still wins, and the class comment should say so. A test should show that an empty or missing folder shows the message with no rows left. It should also show that the filtered files appear after a scan, and that a list already handed to an adapter is not changed by a later scan.